The binding classes hold their toolbar navigation callbacks as a project-specific listener type, ToolbarNavListener, even though each callback is just a no-argument action returning Unit. That single-method interface adds an extra type to keep in sync across many bindings without adding anything. Navigation callbacks should use Kotlin's standard zero-argument function type instead, so bindings and Kotlin code pass plain lambdas and the extra interface is no longer needed.

Right now AccountPreferencesContentBinding keeps mCallback8 as a ToolbarNavListener, and ClickListenerHelper implements ToolbarNavListener, which is a () -> Unit in all but name. The same pattern runs through MyIdsBindingImpl, HomeMenuBindingImpl, EmailDetailBinding, LoginDetailBinding, RecyclerScreenBinding, CloseAccountBinding and other bindings. I'll make ClickListenerHelper implement Function0<Unit> directly and change each callback field to that type, swapping the import for kotlin.jvm.functions.Function0. I'm not adding a Java functional interface that extends Function0, because it would keep the extra type that this change is meant to remove. MyEmailsFragmentBindingImpl's AdapterListener field likely becomes Function1<Object, Unit> in the same pass.

Every place that still references ToolbarNavListener has to move too. That probably includes ToolbarBindings adapter parameters and any Kotlin callers, and those still need a look before I delete the type. I'll also remove the "[CLICKHELPER]" prefix from the helper's doc comment. A test should check that tapping the toolbar navigation icon still invokes the owner's handler with the correct source id through invoke().